The multi-party call code keeps its own private way of deciding whether a user ID belongs to the signed-in user. This duplicates the existing self-user check and can drift from it. The "call connected" audio logic should use the one shared self-identity check.

In onUserAudioAvailable, the call counts as connected only when audio becomes available from a doctor who is not the current user. The "not me" part goes through a private helper, isSelfUser2. It compares the ID with TextUtils.equals against UserSession.getUserId(context). There is already an isSelfUser check available to this class, probably inherited from TRTC, and its name suggests the helper was a second copy. Two definitions of "self" risk disagreeing, for example if one reads a cached RTC user ID and the other reads the session. That could mark a call connected on the user's own audio, or never mark it connected.

I will switch the condition to isSelfUser and delete isSelfUser2 along with the UserSession import, which nothing else in this file uses. Before relying on isSelfUser, I still need to check how it handles a null or empty userId and where its ID comes from. A test should confirm that the local user's audio never triggers the onUserAudioAvailable order log. It should also confirm that another doctor member's audio still does.